The Jira client can create tickets and add attachments, but it gives no way to read back an existing ticket by its id or key. Callers need to fetch a ticket's current fields and attachments, for example to confirm what was uploaded.

Today JiraManager handles creation and attachment upload. Those paths report failures through a Result with negative codes such as -5 for a failed attachment, and it has no read path. The REST interface probably needs a searchSpecificTicket call for the single-issue endpoint; I still need to check that restApi exposes it and that a SearchResponse type exists under vo.response, or add both. For a lookup, a nullable SearchResponse return is simpler than inventing more Result codes. A caller only needs "got it" or "didn't".

I'll use execute() to match the blocking style, and I'll document that it blocks the calling thread so nobody calls it on the main thread. There are three edge cases: a non-successful HTTP response such as 404 for an unknown key, network or parse exceptions, and a null body. All of them yield null, and the try/catch keeps exceptions from escaping. Tests should cover a successful fetch that returns the parsed body, a 404 that returns null, and a thrown IOException that returns null.